This splash activity is hard to read and review because it is full of magic numbers and redundant casts. Toasts pass a raw 0 or 1 as the duration, an intent flag is added as the bare integer 67108864, setContentView receives an int-cast layout id, and a findViewById result is cast to View for no reason. Anyone reading it has to know or look up what the literals mean. I want the activity to spell these out with the named Android constants and drop the pointless casts, so intent is obvious and lint is quiet. Runtime behaviour must not change.

Act_Slash works today, but it reads poorly. In onCreate, setContentView gets (int) R.layout.act_slash, and R.layout ids are already ints, so the cast does nothing. The adLinesView field is filled with (View) findViewById(R.id.viewlines22), and findViewById already returns a View, so that cast is redundant as well. The Toast.makeText calls pass 0 and 1 as durations. The exit path calls intent.addFlags(67108864) right after setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), so one flag is named and the other is not, which invites confusion.

The fix is to substitute the framework constants for the literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which matches the existing comment that says 0 is short and 1 is long. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because each substitution has the same value, the behaviour stays the same: the network toast and the share-error toast stay short, the Play Store fallback toast stays long, and the exit intent keeps CLEAR_TASK plus CLEAR_TOP. The (WebView) cast on adwebs must stay, because the field type needs it.

I am not taking the chance to restructure anything, for example combining setFlags and addFlags into one call or reworking the swallowed exceptions. That would broaden a cleanup into a behaviour review. The comment above the first toast still explains the numbers 0 and 1. With named constants it is now somewhat redundant, and I may reword it later, but it stays correct. Other activities probably use the same literal patterns and deserve the same treatment, but that needs a separate look, and only this file is touched here.

Testing is light because nothing functional changes. The activity still has to compile. A quick manual check should cover the offline toast, the share flow, and the exit path to Activity_Exit, to confirm they behave as before. If there is a Robolectric setup, a useful test would assert that the exit intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the latest toast durations are the expected short or long values.